The banner ad listener class in app.player.ui is named ActivityHolder. That name hides its real job, which is adapting banner ad callbacks for MainActivity. Readers of MainActivity's banner setup cannot tell what it does. Give it a name that says it is a banner ad listener.

Right now MainActivity wires its banner with views.adView.setAdListener(new ActivityHolder(this)). ActivityHolder extends b_2 and only keeps a MainActivity reference for its callbacks. Its doc comment already calls it an ad callback adapter, so "holder" describes how it stores the activity, not what it is for. I'm renaming the class to BannerAdListener. The package stays app.player.ui, and the single MainActivity constructor argument stays as it is.

This is a rename only. The class body, the b_2 superclass and the behaviour are untouched. That includes the documented NullPointerException when the class is built with a null activity. In MainActivity only the import and the setAdListener call change. The interstitial keeps using the activity itself as its listener. Other references to ActivityHolder probably exist elsewhere, in code or in keep rules, and need a search. A test only needs to confirm that the banner still receives its listener and that the project compiles.